The question dialog has a naming slip and some outdated boilerplate that make it harder to read. The "other" channel card field is spelled `carOther`, while its siblings are `cardAmazon`, `cardWalmart` and `cardModule`. Every view lookup in `onCreate` also carries an explicit cast that modern `findViewById` no longer needs. The goal is a pure tidy-up, matching similar cleanups in the country list adapter and the user info screen. The card name should be consistent and the lookups uncluttered. Clicking, the highlighting of the chosen channel and everything else must behave exactly as before.

Today `QuestionDialog` holds three channel cards plus a module card as `FrameLayout` fields. The one for "other" is named `carOther`, which looks like a typo for `cardOther` beside `cardAmazon`, `cardWalmart` and `cardModule`. `onCreate` looks up each view with `findViewById` and casts the result by hand, for example to `(FrameLayout)`, `(TextView)`, `(EditText)`, `(ImageView)` and `(LinearLayout)`. After that it calls `initView`, which registers the dialog as click listener on the cards. The method that records `seletedType` then picks each card's background and each label's text colour from that value.

Nothing is broken, but the odd field name and the redundant casts add noise. `findViewById` is generic on the API level this project probably targets, so the return type is inferred from the field it is assigned to and the casts add nothing. I'm renaming `carOther` to `cardOther` and dropping the casts in the same pass. That matches what is happening in `CountryListAdapter` and `UserInfoActivity`, where the casts are also going away and `selectedPosition()` becomes `getSelectedCountry()`.

I could also rename `seletedType`, which is misspelled too, or the `card_warma` and `tv_warma` resource ids. I'm leaving them alone to keep this narrow. `seletedType` has a setter that other code may call, and renaming the ids would mean touching the layout XML. The field is private, so renaming it has no effect outside this class. I only need to update every use inside it: the assignment in `onCreate`, the listener in `initView`, and the background update in the selection method. Any remaining reference, such as a branch in `onClick` comparing against it, would fail to compile, so the compiler will catch misses.

Removing the casts is only safe if each field's declared type is the intended one. With inferred generics, a layout/type mismatch still throws a `ClassCastException` at the same point as before, so runtime behaviour does not change. I should still confirm that the field declarations for `tvSubmit`, `etInput`, `ivClose`, `llModule` and the rest match the views in the layout. The view ids stay exactly as they are.

No new logic needs a unit test. A quick manual check covers it. Open the dialog, tap each channel card, and confirm the "other" card gets the `bg_rounded_596b94` background when selection type 3 is active and the white one otherwise. Also confirm that clicks on the module card and its row still reach the listener. A successful build is the main proof that nothing still refers to the old name.